The playlist manager services expose a static accessor pair for the shared playlist, and its name says the playlist is the one "loaded" from a file. That is misleading. The podcast activities routinely store playlists they built or already hold, right before saving, expanding or opening the episode screen. The episode screen and the broadcast receivers then read back whatever was stored most recently. I want the accessor pair renamed to say "the current shared playlist" across every podcast screen and its manager, with no change in behaviour, so the hand-off is clear to anyone reading the code.

In this activity the playlist manager's static slot is used as a hand-off point. Before starting the manager to save, the code stores its own playlist there. Before expanding, it stores the playlist built by the expander. Before launching the episode screen, either through the interstitial launcher or directly with FLAG_ACTIVITY_CLEAR_TOP, it stores the current list, because the episode screen reads the list from the manager. In the two broadcast handlers it reads the slot back. If the result is non-null, it adopts it with repeat mode OFF and the shuffle mode from getShuffleMode. Most of these writes have nothing to do with loading a file, so the names getLoadedPlaylist and setLoadedPlaylist describe only one of several ways the slot gets filled.

The fix is a pure rename to getCurrentPlaylist and setCurrentPlaylist, applied to every manager (Podcast24923_PlaylistManager, Podcast39673_PlaylistManager and, probably, this screen's Podcast39577_PlaylistManager) and to every caller. I am not keeping the old names as aliases. The methods are static and package-private, so all their callers are inside this project, and a second name would just keep the confusion alive. I am also not adding a separate slot for caller-supplied playlists. Load, expand, save and the episode hand-off all have to see the same object, so splitting the storage would break that sharing. In the two managers I can see, the backing field loadedPlaylist keeps its name, and the bodies stay a plain read and write of it.

Behaviour must not move. The getter still returns null until something is stored, and both handlers here still guard on null before replacing playlist. In the managers, the expand path still fails immediately when nothing is stored. The save path still passes the stored playlist to savePlaylist. The store still happens before the broadcast, so receivers see the new object. Some manager comments still refer to getLoadedPlaylist by name, and I need to check and update those so they don't point at a method that no longer exists. The remaining podcast activities and their managers all need the same edit, or the build breaks.

A compile of the whole project is the main check that no caller was missed. Beyond that, a test should pin down three things. Setting and then getting returns the same instance. The getter returns null when nothing has been stored. Through the broadcast path, the load and expand receivers in this activity pick up the newly stored playlist with repeat mode OFF and the activity's shuffle mode.